The portlet template registry in ModelingMportletTemp is a plain static map with a plain static init flag. When several requests touch the templates at once, they can see a half-filled or corrupted map, or miss that initialization already happened. Concurrent access should behave reliably.

Right now modelingMportletTemps is a static HashMap keyed by type, and FLAG_ModelingMportletTempIsInit is a plain static int. getModelingMportletTemps hands out the live map, so callers probably read it from request threads while some init path writes to it. HashMap gives no guarantees under concurrent put and get. It can lose entries or corrupt its internal state. A non-volatile int flag can also stay stale in another thread's view, so one thread may re-run init or read the map before the writes are visible.

I'll switch the map to ConcurrentHashMap and mark the flag volatile. That keeps the declared Map type and the getter's signature, so callers don't change. I'm choosing this over wrapping the map with Collections.synchronizedMap because ConcurrentHashMap handles iteration by callers without external locking. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any put can pass a null type or template. Volatile alone doesn't make check-then-init atomic. If the init routine tests and sets the flag without synchronization, two threads can still both initialize. I need to look at that method. A test should hit the registry from many threads and check that the contents are complete and consistent.